The night mode helper is hard to follow because its settings store, preference handle and theme call go by short, unclear names such as `i_2`, `g_2`, `b` and `G`. We want it written against the readable preference and AppCompat delegate APIs so maintainers can tell what it does. Night mode behaviour must stay exactly the same.

Today `NightModeHelper` keeps a settings object of type `e.a.a.a.i_2`. Its `nightModePreference()` returns a `g_2<Boolean>` from `settings.b("night_mode", true)`, so an unset value means night mode on the first launch. When `savedInstanceState` is null, it picks 2 for night and 1 for day and passes that to `getDelegate().G(theme)`. Otherwise it stores `isSystemNightMode()` back into the preference. None of these names say what the types or calls are. I will type the field and constructor as `RxSharedPreferences`, return `Preference<Boolean>` from `getBoolean`, and call `setLocalNightMode` on the delegate.

I am not adding a wrapper to hide the odd names, because the readable library types are already there to use. The key, the `true` default and the 2/1 mapping must not change. This helper cannot stand alone: `NightModeHelperFactory` has to provide `RxSharedPreferences` through `javax.inject.Provider`, and the other classes that take the same settings object, such as `LoginManager` and `AirspyRepositoryImpl`, need the same renaming or the build breaks. A test should check two things. First, with no saved state and an unset preference, the delegate gets night mode 2. Second, a restore with saved state writes the system night flag into the preference.